The home screen has no loading state for the wallet card, the action-button row or the spouse card. Until data arrives these areas show empty or half-filled views. There is also no title with the user's name and no wallet icon. I want each of these areas to show a shimmering placeholder while loading, with the wallet's own views shown or hidden together. The header should show the user's first and last name, and the wallet card should have an icon. The home fragment needs typed access to all of these views so it can switch between placeholder and content.

Right now the home binding class holds one final, non-null field for each view the fragment touches, all set in a single constructor. The static bind method looks up each child with ViewBindings.findChildViewById in turn. On the first null it breaks out to missingId, and the code after that turns the id into a full resource name for the error. The class has fields for the wallet amount shimmer, walletRefreshGroup and the spouse group. It has nothing for a wallet-wide placeholder, a buttons placeholder, a spouse-card container, a title text or a wallet image. So the fragment cannot drive the new loading states without calling findViewById by hand.

The fragment code this supports is taking shape alongside. It now imports setVisible, which is visibleOrGone with an optional fade-in. UserModel gets getFirstAndLastName for the header title. The view model renames familyMembers to familyMemberList and updateChildrenWalletCredit to refreshWalletData. Those call sites need a real txtTitle TextView, an ivWallet ImageView, and ShimmerFrameLayout references for cardSpouseContainer, homeButtonsShimmer and walletPlaceholder. They also need a constraint-layout Group, walletGroup, so the wallet's content views can be shown or hidden as one unit while the placeholder takes their place. I model walletGroup on walletRefreshGroup, which already works that way.

I could skip the binding and look the views up in the fragment, but that breaks the pattern every other home view follows. It would also lose the early, named failure when an id is missing. Keeping the views in the binding means the layout and the fragment agree on names and types in one place. I type cardSpouseContainer as ShimmerFrameLayout rather than a plain View, because the spouse card itself probably shimmers while the family loads, and the fragment will want to start and stop that.

Ordering matters more than it looks. The fields, constructor parameters, assignments, lookups and the final constructor call are all kept alphabetical. So cardSpouseContainer goes after btnWalletRefresh, homeButtonsShimmer after homeButtonsList, ivWallet after imgWalletRefresh, txtTitle after txtSpouseName, and walletGroup and walletPlaceholder after walletAmountShimmerView. The constructor call passes arguments by position. Several neighbours share a type, such as the many ShimmerFrameLayout, TextView and Group parameters, so one argument in the wrong slot would still compile but bind the wrong view. I have to check the parameter list and the call together.

Every new view is required, with no null check skipped. If the layout XML lacks any of these six ids, bind stops at the first missing one and reports its full resource name. So the layout change with these ids has to land together with this. The root cast to FrameLayout stays as it is. The fragment's use of the renamed view-model fields, and of browse, which is now nullable and cleared after opening, also still needs a look.

A test should inflate the real home layout, call bind, and assert that each new field is non-null and has the expected class, especially the three ShimmerFrameLayout fields and walletGroup as a Group. It should also check that txtTitle and ivWallet are distinct from nearby views of the same type, to catch a swapped argument. A second case should bind a layout that lacks walletPlaceholder and expect the missing-view error naming that id.